The list-selection dialog adapter still depends on the binding classes generated under the customer app's databinding package for its two row layouts, the simple row and the title/description row. The rest of the app now gets its binding classes from a shared binding package and assigns variables through explicit setters. We want this adapter moved onto the same bindings and the same way of setting the item. It must keep inflating the right row for each ListSelectionType, keep binding the ListElement to each row, and keep handling clicks exactly as it does now.

The adapter's ViewHolder has two secondary constructors, one per binding class. Each stores the binding in a loosely typed `view: Any`. At bind time it checks that field with `is` and sets `item` through the generated Kotlin property. onCreateViewHolder ignores viewType and chooses the binding from the adapter's `type`. SIMPLE inflates the simple-row binding and TITLE_DESCRIPTION inflates the title/description binding, both with `inflate(layoutInflater, parent, false)`. The problem is only where the binding types come from. They still come from the customer module's generated databinding package, while other adapters such as AutocompleteListElementAdapter and MedicineListAdapter, and MessageDialogFragment, already go through classes in the shared binding package and call `setItem(...)`.

I'll swap the imports to ListSelectionItemBinding and ListSelectionTitleDescriptionBinding in that package. The two constructor signatures, the `is` checks and casts, and the two `inflate` calls change to match. The `.item = item` assignments become `setItem(item)`. Judging by the other base classes in that package, such as ImageElementItemBinding, the new types are probably abstract ViewDataBinding bases that declare `setItem` as abstract and keep the bindable field protected. If so, the property-style assignment may not resolve anymore, so explicit setter calls are the consistent choice.

I'm keeping the structure as it is. Collapsing the holder to a single constructor over ViewDataBinding, or using `setVariable`, would change more than this task needs. The existing comment says any other binding type gets no item but still gets the click listener, and that remains true. The click listener still reads the position at click time.

I still need to confirm that both new classes expose `inflate(LayoutInflater, ViewGroup, boolean)` and a `setItem` that accepts ListElement. A test should inflate each ListSelectionType, confirm the holder's binding is the expected class and that the bound item shows in the row, and check that a click reports the current adapter position.